The three crafting benches (assembly, medicinal, scrap recycler) are told apart by bare integers 0, 1 and 2. These numbers are repeated in the block registration, the recipe table, and the JEI and EMI plugins. Nothing ties them together, so a typo or swap can quietly give a bench the wrong recipes, the wrong sound, or the wrong viewer category. The bench kinds should have readable names that every place uses, so they can't drift apart.

Today `BenchRecipes.build(int kind)` branches on `kind == 1` for the medicinal recipes (pills, immunosuppressors, stabilizers) and `kind == 2` for the recycler's coal → carbon → steel base tree. The same literals appear elsewhere. `ModRegistries.bench` picks the wood sound when `kind == 1`. The three bench registrations pass 0, 1 and 2. The JEI plugin calls `BenchRecipes.of(0/1/2)`, and its own comment warns that swapping numbers lists one bench's recipes under another's category. The EMI plugin passes the same integers. Only convention links them.

I'll put named int constants on `BenchBlock`: ASSEMBLY, MEDICINAL and RECYCLER. That class already takes `kind` in its constructor, so it's the natural owner. I'm keeping them ints rather than switching to an enum. The constructor, `bench(...)`, `BenchRecipes.of` and EMI's `add(..., int kind, ...)` all take an int, so an enum would ripple much further for little gain here. The values must stay 0, 1 and 2, because the kind may be stored or used as an index somewhere I still need to check, for example caching in `BenchRecipes.of`. In this file the two branch conditions change. The assembly case is probably the fallthrough or is handled elsewhere in `build`, so I should confirm it needs no literal.

The other sites need the same change. That means the `ModRegistries` sound check and registrations, plus the JEI and EMI plugins, which also need a `BenchBlock` import. Behaviour should be unchanged. A useful test would check that each registered bench's kind maps to the expected recipe list, for example that the medicinal bench's list contains `PILULA` and the recycler's contains `CARBONO`.